Several things in our Util helper misbehave. On phones older than Android 6, checking a permission crashes when the app targets SDK 23 or higher, because the Activity-level check does not exist there. When reporting for action 3 fails, the retry counter does not seem to advance and the retry timer is never released. The device-id file is only written when its folder did not exist yet. Reading that file back keeps only the last chunk read. All four should behave correctly.

In applyForPermissions the code reads the app's targetSdkVersion and, if it is 23 or more, calls ((Activity)context).checkSelfPermission directly. That method only exists from API 23 (M), so on an older device it throws NoSuchMethodError. The real condition is the device's API level as well as the target, so I'll require both targetSdkVersion >= 23 and Build.VERSION.SDK_INT >= M. Anything else falls through to PermissionChecker.checkSelfPermission, which works on every level. A test should use an Activity whose checkSelfPermission throws NoSuchMethodError, set the target to 23 and SDK_INT to 22, and deny the permission. It should pass only if the call does not reach the Activity method. It should also check that no permission request is recorded, and restore SDK_INT in a finally block so later tests are unaffected.

In the report-failure path for action 3, a new Timer is scheduled on every failure. The log prints "times", but this path never increments it, so the count does not advance here. The Timer is also never cancelled, so each retry leaves a timer thread behind. I'll increment times before scheduling, make the timer final, and cancel it as the first thing in run(). Because it is a one-shot, cancelling it inside its own task is enough.

The device-id writer creates the directory and then writes the file inside the same !exists() branch. Once the directory exists, the file is never written again, even if it is missing. Moving the write out of that branch fixes this. The reader replaces msgold with each 1024-byte chunk, so a longer file keeps only its tail, and a multibyte character split between chunks decodes wrongly. I'll collect all chunks in a ByteArrayOutputStream and decode once at the end.